The history store's reload callback is named as if it only fires when history is cleared. It actually also fires after each successful Tibetan or Chinese translation is inserted. The name should reflect any change to the list, so callers and readers aren't misled.

Today HistoryStore exposes a single nullable callback, onHistoryCleared. HomeFragment sets it to reload its adapter from HistoryStore.historyItems and nulls it in onDestroy. ClearHistoryAction invokes it after emptying the list. Both record touch listeners also invoke it right after inserting a new item at index 0. So the hook already means "the list changed", and the only problem is the name. The comments in the listeners even have to explain that "onHistoryCleared" gets notified after an insert.

I'm renaming the property to onHistoryChanged rather than adding a second "added" callback. One reload path already covers both cases, and two hooks would mean two places to set and clear. Every reference has to move together: the declaration, HomeFragment's assignment and its onDestroy reset, ClearHistoryAction, both listeners, and the listener comments. Behaviour stays the same. A test should check that the fragment's list refreshes after both a clear and a new translation, and that nothing is invoked once the callback is null.